In the yearly and monthly plan code, a variable holding the chosen subscription offer is named `selectedOfferIndex`, and so is the matching parameter of `updateYearlyPlanViews`. The value is a `ProductDetails.SubscriptionOfferDetails` object, not an index. Next to `offerTokenIndex`, which really is an index, the name misleads anyone reading the price-display logic. The names should describe what they hold, and both plan files should use the same name. How prices are shown must not change.

Right now both plan objects take the offer from `subscriptionOfferDetails` at `offerTokenIndex`, once for its `offerToken` and once for the whole offer object. The whole object is stored as `selectedOfferIndex`. The yearly code passes it to `updateYearlyPlanViews`. The monthly code uses it inline in its `runOnUiThread` block. In both places it decides which pricing phase's `formattedPrice` goes into the price text view. If the phase list has exactly one entry, phase 0 is used. Otherwise phase 1 is used. Nothing about this is wrong at runtime. The problem is only that the name says "index" while the type is `SubscriptionOfferDetails?`, and `offerTokenIndex` sits a few lines above it.

I'm renaming to `selectedOffer`. It states what the value is and keeps the existing "selected" wording. I considered a fuller fix that reuses one lookup for both the token and the offer. That would change how the `!!` on the token interacts with the nullable offer, and this task is meant to stay a naming fix. So I leave the two lookups and the null-handling exactly as they are. Only the identifier changes, along with the `updateYearlyPlanViews` parameter and the references in its body.

The monthly file has the same variable and should get the same name in the same pass. Otherwise the two stay inconsistent. I should probably search the project for any other `selectedOfferIndex` use, since a missed reference would simply fail to compile. Because behaviour doesn't change, a compile plus a check that the yearly and monthly price views still show the same phase for one-phase and multi-phase offers is what matters.